After a ranking challenge ends and the player returns to the cover, the ranking board does not come back up. The returning player should see the board again, with their current place and the daily reward that place earns (diamonds and coupons).

When GameFengMianView comes back from a ranking challenge, it clears isGameMode_tiaozhan. If the client still has a channel, it then sends 1019 and 1508. Nothing asks the server for the ranking board again, so the board the player left from never reopens. The fix I want is to also send 1520 on that return path, ahead of 1019 and 1508. I expect 1520 to be the ranking request that fills and shows dia_paihang. That keeps the refresh in the same spot as the other return-time requests, and I don't have to add a separate reopen path in the play screen. The branch where there is no channel needs a separate look.

The online test already sends the 1514 end-of-round message and waits for player_ph_jiangjuan to reach 10. After that it should play until cur_view is a GameFengMianView whose dia_paihang exists and is showing. It should then check that tx_my_paihang reads "当前名次为1,可获50钻石10奖卷/天", so the test pins down both that the board reopens and that the reward text matches the place won.